LaunchUtilsBase does not build because it imports types from packages that do not exist in the project. These are StringUtils, Analytics, and an image request, header, target, size-callback and transition set used by the ad-sharing path. Sharing an ad with its first image needs to work again. The image should still be fetched at its original size with the fixed User-Agent header, and the resulting bitmap should still be passed to shareAdWithBitmap. This matters because the file is a central launch helper, and while it fails to compile, every screen it starts is blocked.

Right now the ad-sharing branch builds an ImageRequest from the first ad image URL and attaches a Headers.HeadersBuilder with a fixed Firefox User-Agent string. It loads that through GlideApp as a bitmap into an anonymous ImageTarget. That target's getSize answers synchronously with Integer.MIN_VALUE for both dimensions, so the image loads at its original size. Its removeCallback does nothing, and onResourceReady hands the bitmap to shareAdWithBitmap. The imports point at packages like images, target, transition, strings and analytics, and nothing in the build provides them. The rest of the code base is converging on util2.StringUtils and app.analytics.Analytics, and the OkHttpGlideModule now registers its loader against GlideUrl. So the URL type passed to load has to be the one that module handles, or the custom OkHttp stack probably won't be used for this request.

The fix is to use Glide's own types directly: GlideUrl with LazyHeaders for the request, CustomTarget<Bitmap> for the target, SizeReadyCallback in getSize and removeCallback, and Transition in onResourceReady. I won't write local wrappers with the old names. The project already depends on Glide through GlideApp, and wrappers would only add another layer that could drift out of step with the module. The behaviour stays the same: the same header text, the MIN_VALUE size signal, the empty removeCallback that keeps no callback, and the same call to shareAdWithBitmap. I still need to check whether LazyHeaders exposes the builder under the name HeadersBuilder, and whether the rest of the anonymous target, such as its clear or failure handling, compiles against CustomTarget's abstract methods.

Other files are moving their StringUtils and Analytics imports at the same time, so this one should match. A test should check two things. First, that sharing an ad with images issues a GlideUrl carrying the User-Agent header and calls shareAdWithBitmap with the loaded bitmap. Second, that an ad without images still goes straight to shareAd with a null bitmap.